Composables in the theme2 layer reach the app colour palette through a getter function, getLocalAppColors(), and then read .current off its result. That is an extra call for every colour lookup and does not match the usual Compose pattern of reading a CompositionLocal directly. Every component should read colours straight from LocalAppColors.current, and how the screens look must not change.

Right now TitleAndPrice calls getLocalAppColors().current for each colour it needs. That covers onBackground for the title, and highlightColor or priceColor for the price depending on whether strikePrice is non-blank. It also covers strikePriceColor for the struck-through price. Many other components do the same thing: ToggleWithText, ChevronIcon, the order-history empty and not-logged-in screens, VerticalCard, AisleItemView, SearchTabItem, and others. theme2 probably already exposes the local itself as LocalAppColors, so the getter adds nothing. It only hides the usual Compose idiom and adds a call at every site. I want all call sites to read the local directly and keep the same property on the result.

This has to change in every file that imports getLocalAppColors. Each import becomes theme2.LocalAppColors and each call becomes a plain property access. Some palettes expose colours as properties (onBackground) and some as functions (onBackground(), surfaceColor()), so I keep whatever form each site already uses. SearchTabItem reads the local in a default parameter value. That still works because a composable's default arguments are evaluated in composable context. Whether the getter can be deleted once no callers remain needs a separate look. The build does not catch any site I miss, since the getter stays. A screenshot test of TitleAndPrice with and without strikePrice should show the same colours as before.